The news section of the info screen behaves badly whenever the posts fail to arrive. With no network, or when the request fails, the user gets at most a toast and an empty or stale news area, and nothing there says what went wrong or offers a retry. When the posts do load a second time, the earlier rows stay and the posts show up twice. The news area should always end in a clear state: either the posts, each shown once, or the retry panel with the reason for the failure.

Right now `getBlogInfo` only acts when `Utility.isNetworkConnectionAvailable` is true. Offline it does nothing, so no dialog appears and the news panels stay as they were. In the task's `onPostExecute`, only result codes 3 and 7 reach `loadNewsView`. Code 4 shows the server's message in a toast, code 2 shows "Unable to Get News Details! Try again later.", and the panels are never updated in either case. That is why failures leave an empty area and the retry panel never appears. A second problem sits in `loadNewsView` itself. It inflates up to three rows into `newsLayout` and never clears the existing children, so a later successful load appends to the earlier rows.

I want a single place that decides what the news area shows. So every outcome goes through `loadNewsView`. The offline branch calls it with a null response and code 0. In `onPostExecute`, the call moves out of the success branch and runs after the toast branches, for every code. Keeping the toasts and adding a panel update to each branch separately would repeat the same decision several times. `loadNewsView` then has to cope with a null or error JSON response and a non-success code by showing the retry panel with a reason. The parts of it that handle that need checking, so that a null response is never parsed as posts. At the start of row building, `newsLayout.removeAllViews()` makes each load replace the previous rows.

Tests should cover four cases. Offline on open: the retry panel appears with the no-connection reason and no request is made. A code 2 or 4 response: the toast still appears and the retry panel also shows. Two successful loads in a row: each post appears once, with at most three rows. A failure after a success should also leave no stale posts next to the retry panel.